Several local names in the single-part content screen say nothing about what they hold. The focus listener on the story text takes its focus state as a parameter named `b`. Three places split a third-party video URL into an array named `sampleyoutube`. Anyone reading or maintaining the screen has to stop and work out what these values mean. The names should describe the values: whether the view has focus, and the parts of the URL. Nothing the user sees should change, and no behaviour should change. The same cleanup is wanted in the multi-part screen and the register screen.

Right now the `story` view's focus listener is a lambda with the parameters `(view, b)`. When `b` is true, it dispatches a DPAD_RIGHT key-down event so focus moves off the text. In `handleThirdPartUrl` and in two other branches that read `Util.dataModel.getThirdPartyUrl()`, the URL is split on "/" into `sampleyoutube`. The last element becomes `youtubeVideoId`, which is logged under "Embedded URL ID". The `sampleyoutube` name hints at a sample, but the array is really the segments of whatever URL was passed in. `b` says nothing at all.

The fix is a plain rename. `b` becomes `hasFocus`, which matches what the boolean means in the focus listener. `sampleyoutube` becomes `urlParts` in all three places. I'm leaving `youtbueEmbbedPath` alone even though it is misspelled, to keep this change tight. That could go in a separate cleanup. I'm also not pulling the three copies of the split-and-take-last logic into a shared helper, although the repetition suggests one. That would be a structural change, and this pass is meant to be about naming only. The multi-part screen gets the same `hasFocus` rename in its focus listeners. In the register screen, the local holding the CheckDevice endpoint becomes `checkDeviceUrl`, because `registerDevice` reads like an action rather than a URL.

Each rename is confined to a local scope: a lambda parameter or a method-local variable. So there is no risk of shadowing a field or clashing with another name in the same block. Inside each block I need to update every use, which means the declaration and both references in the index expression that reads `length - 1`. If one is missed, the code won't compile, so the compiler catches mistakes here. Edge cases, such as a URL ending in "/" or an empty string, behave exactly as before, because the logic is untouched.

There is no new behaviour to test, so a successful build is the main check. If there is a test around video-ID extraction, it should still pass unchanged. A manual check that focusing the story text still moves focus to the right also confirms the listener still behaves as before.